The exercise-program service, like its sibling services for day, week and program data, reaches the persistence layer through opaque single-letter names such as `g()`, `a(...)`, `c()`, `i()` and a field `e`, and it types its DAO as `org.a.a.a_2`. Nobody can tell what these calls do without tracing them, which makes the queries hard to review or change safely. The services should use the persistence library's own readable API (`AbstractDao`, query builder, raw queries, column names). Every query must keep returning the same rows, counts and fallback defaults as it does today.

Right now `getDaoObject` returns an `org.a.a.a_2<ExerciseProgram, Long>`. `readByDayId` runs `g().a(ExerciseProgramDao.Properties.dayProgramId.a(dayId)).c()`. `readByDayIds` feeds the same property's `a(...)` a `List<Long>`. `getData` and `getIds` build SQL strings and pass them to `i().a(sql, args)`, using a property field `e` as the column name. `readByDayIdForSafe` first tries the normal entity query. If that throws, it collects ids via `getIds` and rebuilds each `ExerciseProgram` with one `getData` query per column, using defaults through `CursorUtils`.

The problem is readability, not behaviour. From how the calls are used, I read `g()` as the query builder, `a(...)` on the builder as `where`, the property's `a(value)` as an equality condition, `c()` as listing results, `i()` as the underlying database, its `a(sql, args)` as a raw query, and `e` as the column name. So I'll switch to `AbstractDao`, `queryBuilder()`, `where(...)`, `eq(...)`, `list()`, `getDatabase().rawQuery(...)` and `columnName`. The week service needs the same treatment. There `b(...)` on a property reads as not-equal, so it becomes `notEq`. The `.b().b()` tail on the count query reads as building and running a count, so it becomes `buildCount().count()`. `getSession().t()` reads as the week program DAO accessor, so it becomes `getWeekProgramDao()`.

I'm keeping this a pure rename and not restructuring anything. The fallback in `readByDayIdForSafe` issues a separate query for every column of every row, and merging it into a single cursor read is tempting. But that path only runs when entity loading already failed, and changing how it reads data is a separate decision with its own risk. The same goes for the day service's fallback. SQL strings, table names, column order passed to the `ExerciseProgram` constructor, and defaults (null for text, `NOT_STARTED` for `resultStr`, false for flags, 0 for numbers) all stay as they are.

The one spot needing real care is the overloaded property method. The same opaque `a` is called with a single `long` in `readByDayId` and `readByDayIdForSafe` but with a list in `readByDayIds`. The first two must become `eq`, the last `in`, or the day grouping silently breaks. How an empty `dayIds` list behaves under `in` should match what it does today, but I want to check that. The `try/catch` around the raw queries, which leaves the cursor null and logs on failure, keeps the same shape.

The abstract `getDaoObject` in `BaseService` has to switch to `org.greenrobot.greendao.AbstractDao` too, or the overrides won't compile. Every subclass must change together: `DayProgramDBService`, `WeekProgramService`, `ProgramService`, and probably others I still need to go through. `ProgramService` imports `org.a.a.a_2` directly, and that import becomes `org.greenrobot.greendao.AbstractDao`. The project's build setup also needs a look to confirm the library is on the classpath under those names.

Tests should pin down several things. `readByDayId` returns exactly the programs for one `dayProgramId`. `readByDayIds` returns a map keyed by every day that has at least one program, with each list in read order. When entity loading fails, `readByDayIdForSafe` falls back and fills missing columns with the documented defaults. On the week side, the current-week lookup still returns the last active week or null. The week index still counts completed weeks that are neither `INTRODUCTORY` nor `START`, plus one. A clean compile across all services is the first gate.